The organization navigation bar never shows the organization's short name. The bar already assembles the name text from the organization's values, joining them with newlines, but nothing displays it. The row layout has a text view for it, accessary_short_name, yet the bar's binding has no way to reach that view. The short name, for example "さくら健保" for ORG001, should appear in the navigation bar so users can see at a glance which organization they are looking at.

SpaceImageBinding currently binds six required children of the ConstraintLayout row: the space, the image (kept as orgMenuButton), the title, the icon, the arrow and the badge. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so a missing child ends in the failure path after the block. OrgNavigationBar builds its joiner text but cannot reach the short-name TextView, so the text is never shown. I'll give the binding a seventh required field, orgShortName, typed TextView, looked up by R.id.accessary_short_name. Its lookup goes after badge, just before the constructor call, in the same break-on-null style. The constructor gains a matching parameter, and the class comment's count changes from six to seven.

I'm making it required rather than nullable because the layout is supposed to always carry that view, and the other six children are all required too. The cost is that any layout variant missing it will now fail to bind instead of degrading, so the layout files probably need a check. On the bar side, after the joiner loop, I set binding.orgShortName.text to the joiner. A test in HubJobsTest should take the first OrgNavigationBar in the hub's window, collect its texts, and assert that ORG001's short name "さくら健保" is among them.